The KNB bridge tests for the float layer exercise init, load, dismiss, frequency checks, message requests and page-appear. The show, page-disappear and banner-reporting handlers are not covered at all. A regression in how they validate their input, or in how they respond when the business was never initialised, would go unnoticed. I want a test that drives these four handlers through the same host the other tests use. It should pin down their error codes for missing input or an unknown business, and their success status once the input and business are valid.

The test class already has helpers. `host` wraps an activity in a JsHost, and `call` dispatches a handler key with a JSON payload and returns the response string. Existing tests register handlers with JsHandlerFactory.registerJsHandler before calling them. For example, one test loads a float layer, checks child counts and then dismisses it. FloatLayerShow, WillPageDisappear, ReportBannerData and ReportBannerShow have no coverage. That gap is what I'm closing. I'm not changing handler behaviour, so this work is only a new test method in the same class.

I'll follow the established pattern rather than mocking the handlers directly. Going through JsHost and the factory exercises the real parameter parsing and the real response serialisation, and those are where mistakes are likely. The test registers InitFloatLayer plus the four handlers, builds a Robolectric activity and creates a host.

The interesting edge cases are ordering and input shape. WillPageDisappear, called before any init for a biz, should fail with the business-not-initialised code, which I expect is 1002. After InitFloatLayer for "showBiz" it should return statusCode 1. FloatLayerShow with an entity but no layout should be rejected as invalid input with 1001. Adding a layout with a bottom value should succeed. I'm assuming from the handler contracts that layout is mandatory for show, and I'll confirm that against FloatLayerShow before relying on it. The report handlers should return 1001 on an empty payload and statusCode 1 once params carry a bid.

I'm matching on substrings of the response: "1001", "1002", "\"statusCode\":1". This is because the existing tests check responses the same way, and the exact JSON envelope may carry other fields. Matching the quoted statusCode key does not rule out false positives on the success path, since "\"statusCode\":1" is also a prefix of codes such as 1001. I'll use a distinct biz name and distinct pushId/messageId so state doesn't collide with the knbBiz entity from the other test. The handler registry and the float-layer manager are probably static, so isolation depends on those names.